The lottery route handler never signals completion. When the context isn't a FragmentActivity it silently drops the request, and on the normal path it also never calls back. Callers waiting on the router result hang or never learn the outcome. Every request should end with a clear success or failure result.

Right now `handleInternal` returns early without touching the callback when `request.context` is not a `FragmentActivity`. The comment even says so. On the activity path it sets up the `WheelViewModel` via `ViewModelProvider` and eventually calls `KRouter.route` with a `lotteryid` parameter appended, but `callback.onComplete` is never invoked there either. A `UriHandler` that never completes probably leaves the routing chain waiting, so this has to be fixed on both paths, and the comment should be updated to match.

For the bad-context branch I'll call `onComplete(400)` before returning, since it is effectively a bad request. On the activity path I'll call `onComplete(200)` once the view-model wiring is in place. I won't do it inside the asynchronous block that builds the lottery URL. That block may run later, or possibly more than once, and that would risk a late or repeated completion.

Tests should check that:
- a non-activity context yields exactly one 400 and no routing;
- an activity context yields exactly one 200.